The editor engine type has moved to a new name and package, and the rest of the editing code now uses it, but the task dispatcher still refers to the old `engine.PdfEditorEngine` type and its `release()` method. The dispatcher should work with the same engine type as its callers, so that the project builds and the engine is still torn down properly when a pending editor is dropped.

The dispatcher imports `engine.PdfEditorEngine` and uses it in two places. In case 7 it takes the engine under the `DocumentView` lock, then calls `release()` outside the lock, catches any Throwable and logs "engine release failed". In the default case it casts `arg1` to that type to call `getBlockSpans` on a `TextBlock`, then posts the runs to the controller's `taskQueue`. The editor classes around it, such as `TextEditQueue`, `BlockStyleTask` and `BlockRenderTask`, now use `app.jaldetro.engine.EzPdfEditorEngine`, so the objects arriving here are that type. The old cast would fail, or the build would not compile.

I plan to switch the import, the local variable and the cast to `EzPdfEditorEngine`, and call `close()` where `release()` was called. I'm assuming `close()` is the teardown method on the new type. I still need to check that it frees the same native resources. The lock-guarded take, the null check and the catch-and-log around the teardown stay the same. A test should cover two things. First, the caller whose editor is still pending gets the engine and closes it exactly once. Second, the default case still returns the spans through the queue with action 10.